The way tests open Settings from the main screen's menu and return to the main screen is written out by hand in more than one test class, the StartApp walkthrough and SettingsActivityTest. The lifecycle steps are duplicated and could drift apart. Each test should express this navigation as one shared step so every test follows the same lifecycle.

In StartApp's loop, each pass clicks R.id.menu_settings on the main activity's shadow, pauses and stops the main controller, then builds and sets up a SettingsActivity from the next started intent. Going back pauses, stops and destroys the settings controller, then restarts and resumes main. SettingsActivityTest's open and back helpers repeat the same sequence. I want one definition, so I'm putting openSettings and back as static helpers on AppHost, which already holds shared test utilities such as runJobs and rows, and adding the ActivityController import there.

The helpers keep the calls exactly as they are and in the same order. The behaviour stays the same, and runJobs stays with the callers, after each helper. StartApp still clicks item 2 and prints both lists. Its imports of Robolectric and shadowOf may become unused and are worth a look. The hide/show walkthrough and the existing SettingsActivityTest cases should pass unchanged.